The app needs an Org Chart screen that shows a member's place in the organisation: the managers above them with the top first, the member with their title and number of reportees, and their direct reports. Today the server's org chart replies are not read at all, so nothing can be shown. Tapping another member should show that member's chart, and tapping the member should open their profile. Long reportee lists arrive in pages, and a later page must extend the list rather than replace it. If a request fails, the server's error message should appear.

In the response handler, successful replies are routed by `requestType` through a switch, for example 370 to `parseDocumentComments`, and then the transaction's listener gets `cacheModified`. Nothing handles 685, 686 or 690, so org chart replies reach the listener without anything having been stored. I will route all three to one `parseOrgChart` method. It will treat 690 as a later page of reportees, which is probably the pagination call, and `transaction.extraInfo` equal to "0" as a request for the top of the chart. Because the listener call stays after the switch, the screen is only told a reply arrived once the cache is filled.

The cache is a static map from member id to member object. The top of the chart is also stored under "0". `parseOrgUser` looks a member up by id and creates one only if none exists, then refreshes the name, title (`title`) and `reportees_count`. Reusing the same object matters because the same person appears as a manager in one reply and as the member in another, and the fragment compares rows by identity (`===`, `contains`). I read the count as a `Number` because the JSON layer may not always return an Integer.

Only the member whose level was requested gets `isLevelLoaded` set. Members seen only as managers or reportees stay unloaded, so tapping one triggers a fresh request. Managers are always replaced in full. Reportees are cleared only on the first page; a 690 reply appends to them. A test should sign in through the tenant server and check the row order: managers, the marked member, then reportees. It should also check that tapping another member loads that member's level, that the next page extends the list, and that an error shows a toast.